The comment in the OTP login response handler describes how response fields map to preference keys in misleading terms. It mentions setter calls such as setIsAdmin and setUserGroupName that this code never calls. Readers need a plain, accurate note of which key each value is saved under.

Right now the handler reads values such as "ug_name" and "token" from the JSON into properties on `activity`. It then writes those properties into preferences through `callback.loginRequest.getPrefs().putString(activity, key, activity.field)`, using keys like "active", "isadmin" and "aid". The comment above those writes says "isAdmin" goes through setIsAdmin and "ug_name" through setUserGroupName. Nothing here calls those names: the code uses plain Kotlin property assignments. Someone searching for those setters would go looking for logic that isn't on this path. I'll cut the comment down to what matters, the key renaming: "isAdmin" becomes "isadmin", "ug_name" becomes "ugname".

I could instead rename the preference keys to match the JSON. That would change behaviour and probably orphan values already stored on devices, so I'm only fixing the comment. I could also delete the comment, but the note about differing keys is useful to whoever reads these preferences later. I still need to check that the "ugname" write further down really uses that exact key, so the example stays true. No behaviour changes, so there is nothing new for a test to pin down.